The login and settings code refers to the Umeng SDK through opaque names. The platform enum is a class called `q`, the social service comes from `controller.a_2.a(...)`, and the analytics calls go through `com.umeng.a.g`. These names don't match the SDK's documented public API, so the platform checks in the login user-info callback are hard to read and hard to check against the docs. The code should use the SDK's public names for the platform enum, the service factory and the analytics agent, and login behaviour should stay exactly as it is.

The user-info listener keeps the platform value it was built with. When a status of 200 comes back, it compares that value to `q.QQ`, `q.SINA` and `q.WEIXIN`. From that it picks the account type ("2", "4" or "3") and works out the sex string from the gender field before it starts `LoginTask`. The logic is sound. The trouble is that `q` says nothing, and it doesn't line up with how the SDK documents the enum, which is `SHARE_MEDIA`. I'll switch the import, the field type, the constructor parameter and the three comparisons to `SHARE_MEDIA`. The enum constants stay the same, so the branch choice, the account codes and the gender mapping stay the same. The callback method name `a(int, Map)` and the other single-letter SDK calls are less clear-cut, so I'm leaving them alone for now rather than guessing at their public names.

Changing the type is only safe if every caller changes with it. `LoginActivity.authorizeWithCallback` and `authorize`, the auth listener's overrides, `SettingActivity.unbindPlatform` and `UnbindPlatformListener` all pass or accept this value, so they all move to `SHARE_MEDIA` together. While I'm touching those files, I'll replace the service lookup with `UMServiceFactory.getUMSocialService` and the `com.umeng.a.g` calls with the `MobclickAgent` `onResume`, `onPause` and `onProfileSignIn` calls. A test should check that a 200 response for each platform still sends the matching account type and sex string to `LoginTask`, and that the code compiles against the SDK's public class names.